The network state callback still labels networks through the old helper, NetworkLabels.describe in the util package. Network naming now belongs to the app's shared helpers. The callback should take its labels from there, so every network label comes from one place and keeps the same non-null behaviour.

On every link-properties change, onLinkPropertiesChanged asks the connectivity manager for the network's capabilities. It passes those, with the link properties, to NetworkLabels.describe. The result is stored in the ConcurrentHashMap under the network, and LorneRoService.updateNetwork then receives the whole map and the update callback. Naming is moving to NetworkNames.nameOf in app.util2, so this caller has to follow it. I am changing only the import and the single call site. Storage, the replace-on-repeat behaviour and the updateNetwork report all stay as they are.

The edge case that matters is null. ConcurrentHashMap rejects null, so nameOf must never return one. That includes when getNetworkCapabilities returns null for a network that has gone away. I still need to check this in nameOf itself. I should also search for any other callers of NetworkLabels. A test should feed null capabilities and typical Wi-Fi and cellular link properties, then confirm the map gets a non-null label and that a repeated callback replaces the previous entry.